The request code for yesterday's course feedback (ADDFEEDBACK_YESTERDAY) probably shares its value with another request code, so a response meant for one request can be taken for the other. Each request needs its own code, and the note about unused codes should stay accurate.

ADDFEEDBACK_YESTERDAY is currently 0X609. The note above GETCOUPONBYTYPE treats 0x609 as an occupied code, so another request probably already uses it. Any handler that matches on the code cannot tell the two apart, and a feedback response could be sent down the wrong path. I still need to confirm which constant holds 0x609. I'll move ADDFEEDBACK_YESTERDAY to 0x60A. That is the first slot in the gap the note describes as unused (0x60A to 0x60F), and it keeps the code in the 0x6xx group.

Renumbering the other constant instead looks riskier, because more callers may depend on it. I need to search the file and its callers for any existing 0x60A, and for any place that uses the literal 0x609 or 1545 when it means this feedback request. The note then has to say 0x60B to 0x60F are free. It also should no longer call the 0x509–0x510 gap "the same," since the two gaps now differ in size. A useful test would read the class's int constants by reflection and assert that no two share a value.